When a request comes back with a 401, the code that shows the "session expired, please log in again" prompt calls the application's dialog method under several different names. The calls should all go through one alert-dialog entry point, so every handler behaves the same and compiles against the same API.

Right now this lambda checks whether the int code equals 401. If it does, it pulls appApplication from the owner, asserts it is non-null, and calls showSessionDialog with the txt_session_expired title, the txt_please_login_again_for_continue message and the "sessionExpired" tag. Other handlers make the same call as showDialog, showSessionExpiredDialog or showSessionExpired. The goal is for all of them to call the single method showAlertDialog, so I'm switching this call to that name. The context, strings and tag stay the same, and so do the 401 check and the Unit return.

I'm renaming the call rather than adding forwarding aliases on the application class, because aliases would keep the naming split alive. The same rename has to happen in the sibling handlers and in the Kotlin fragments that make this call inline. I still need to confirm that showAlertDialog accepts a Context, since some callers pass an activity. A test should check that a 401 shows the dialog tagged "sessionExpired" and that any other code shows nothing.